The loan-repayment models, including the borrower entry in a statement, mark their JSON fields with annotation types whose names and meaning are unclear, imported from an odd package under the Gson namespace. Nobody can tell what they do, and they may not be honored by the regular Gson library. These models should use Gson's standard, documented annotations for field exposure and JSON key names. The same key strings must still map to the same fields, so parsing server responses keeps working and reads clearly.

Right now every field in LoanBorrower has two annotations: a bare `a_2` and a `c_2(a = "...")` that holds the JSON key, such as "loan_borrower_id" or "is_me". Both come from `com.google.gson.a`. Their purpose is unclear. From how they are used, they probably mean "include this field" and "use this key name". If the Gson in use doesn't recognise them, fields would probably map by their Java names. Many keys differ from the field names, for example total_amount_to_pay and totalAmountToPay, or is_me and isMe. Those fields would then quietly stay at their defaults: null Strings, 0.0 doubles and a false boolean.

I'll swap each pair one for one, using Gson's Expose and SerializedName and keeping every key string exactly as it is. A global field-naming policy looks tempting, but it doesn't fit every case. In Recipient, the key recipient_alias maps to a field named alias, so explicit per-field names are still needed. I'm leaving field types and names alone. That covers the mixed String and double amounts, the primitive isMe, and the isIsMe and setIsMe accessors, because changing them would change what callers see.

The same swap goes into Statement, the loan header Result (including its inner SectionFilled), Recipient and other models. Any leftover import of `com.google.gson.a` needs a project-wide search. Expose only matters if the Gson instance excludes unexposed fields. Result has some fields without annotations, so the Gson configuration still needs a look. A test should parse sample JSON into LoanBorrower and check every key. Absent values should stay as they are: null Strings, 0.0 doubles and false for isMe. Serializing back out should produce the same key names.